When fetching a meeting's info throws, the task only prints the stack trace and sends nothing to the adapter's handler. That row is stuck and never gets its one retry. A failed fetch should report back like other outcomes, so the row gets retried once.

In `FetchMeetingTask.run`, a call to `DataService.getMeetingInfo` runs inside a try block. When it succeeds with a non-zero page number, the task goes on to notify the adapter. Any exception lands in a catch that only calls `printStackTrace`. Because no message reaches `adapter.handler`, nothing downstream learns the row failed. The code comment says this outright: no message is sent, so the row gets no retry.

My fix is to have the catch obtain a `Message` with `what = 1`, `arg1 = meetingId` and `arg2 = position`, then send it through `adapter.handler`. I reuse code 1 rather than invent a new code. I'm assuming the handler already treats what 1 as the retry-once path, but I still need to check the handler to confirm that and to confirm it caps retries so a persistent failure can't loop. I'll also update the comment to match. A test should force `getMeetingInfo` to throw and assert that one what-1 message carries the right meeting id and position.